The footswitch command list screen still builds its list from the old `multitype.ItemViewDelegate` types and passes its delegates to `MultiTypeAdapter` as an array. Other screens are moving to the shared `app.multitype` adapter API. This screen should follow the same API so the codebase has a single list-adapter contract.

In `FootSwitchCommandListFragment`, the adapter-building code gathers the header, group, command and empty delegates into an `Array<ItemViewDelegate<*, *>>` imported from the standalone `multitype` package. It then hands that array to `MultiTypeAdapter` as one argument. Other screens are being moved onto `app.multitype.MultiTypeAdapter` with `ItemViewBinder` delegates passed as varargs. Examples are `MigrationSongAdapter` extending `ItemViewBinder`, and the news and detail fragments passing delegates directly. So this fragment's import and array element type have to change to `ItemViewBinder`.

I keep the local array, because it names the four delegates clearly, and spread it with `*delegates` instead of listing them inline. The element type is now non-generic `ItemViewBinder`, so I still need to confirm that `SwitchHeaderInfo`, the group and command delegates, `TextArrowItemDelegate` and `BaseListItemType` all extend it, or the array won't type-check. A test should confirm that each of the four row kinds still resolves to its own binder and that the empty row renders.